When the notification list request fails, the page counter in the notification center still moves forward, so the next load-more skips a page of notifications. Loading more can also crash if no first page was ever stored. Paging should stay correct after errors, and load-more must never crash.

In the response callback of NotificationCenterActivityPresent, a null response.body() shows the service-error toast and stops refresh and load-more, but it leaves page as it is. Probably the page is incremented before the request goes out, so a failed call still counts as a loaded page, and the next attempt asks for the page after the one that failed. Decrementing page in that error branch rolls it back, so a retry requests the same page again. On success, new items are appended with list.addAll(listAdd). If list was never set, for example because the first load failed, that throws a NullPointerException. When list is null I assign listAdd to it. Otherwise I append as before and keep passing the same instance to changeDataList.

I still need to check where page is incremented, and whether a refresh resets it, so the decrement cannot drive it below its starting value. The condition repeats response.body() == null twice, which is harmless and I leave it. A test should pin down that a null body followed by load-more requests the same page number, and that a first successful load-more with a null list shows the items without crashing.